In LineFile, several methods copy a value into a throwaway local and then into the variable actually used: the line count, and the last-line index in readLastLine and the method after it. This makes the code harder to read and review. The goal is to simplify these spots with no change in behaviour.

The line-count path assigns this.lines.size() to j and then copies j into i. readLastLine and the method below it do the same: they compute getLineCount() - 1 into j, copy it into i, test j < 0, and clamp i to 0. The second variable adds nothing. In each case i ends up with the same value either way, so the extra name is just noise and makes readers wonder whether the two can differ.

I'll assign directly to i and run the negative check on i itself. The clamp to 0, the call to readLine(i), and the lookup of ((LineRange)this.lines.get(i)).start then get the same index as before. I won't restructure further, for example by folding the clamp into Math.max, because I want this to stay a plain cleanup. Nothing else in the file depends on j. A test should pin that readLastLine on an empty file still reads index 0, and that on a non-empty file it returns the final line.